Turning login API "data" strings into token and user models is currently split between two helpers, LoginDataParser and TokenUtils, which cover overlapping conversions. Callers should all use one shared converter so token and user parsing behaves the same everywhere.

Today UserInfoCallback reads the response body and takes the "data" string. It parses that string with LoginDataParser.convertToTalvavanUser and saves both the raw string and the parsed object through LoginManager2's message handler. Other callers use the same parser for tokens: LoginManager2 at init, LoginManage.loginFinishHandle, and DefaultLoginConfig. WelComeActivity instead goes through TokenUtils for the same time-stamp-then-parse steps. Two helpers doing one job can drift apart, and tokenValid relies on the loginTime stamp being added the same way everywhere.

I am putting the conversions in a single class, LoginDataConverter, and pointing every caller at it. In this file that means only the import and the one call change. The stored string and the parsed object still come from the same "data" payload, and a JSONException is still caught here. The new convertToTalvavanUser returns null for empty or malformed text. Whether LoginDataParser and TokenUtils have any remaining users still needs a look before they are dropped. Tests should pin down three things: the parsed user matches the saved string, getAddTimeTokenStr adds loginTime, and convertToToken returns null when there is no access token.